The PatrolEnemy class has a field and constructor parameter named `routeId`. The value is really an index into the world's units, and the unit it selects acts as a door the enemy sits in. The name suggests a patrol route, which misleads anyone reading or extending the code. It should be renamed so the name says what the value is, with no change in behaviour.

Right now PatrolEnemy keeps an int called `routeId`, passed through the constructor. In `tick()` it looks up `game.unitAt(routeId)`. If a unit exists there, the enemy moves to that unit's shifted center, takes the unit's opposite facing as its frame index, sets `cellIndex` to 3 and returns true. Nothing treats the value as a route. It only picks out a unit that works as a doorway. The local variable `unit` is just as vague. I'll rename the field and parameter to `doorIndex` and the local to `door`, which matches how I'm renaming similar things in Mover, Sprite, Obstacle and the other classes.

This is a pure rename. The calls to `unitAt`, `getShiftedCenter` and `getOppositeFacing`, the null check and the hardcoded cell index of 3 all stay as they are. Callers pass the value by position, so they probably need no edits, but I'll grep for any other use of `routeId`. Existing behaviour checks, or a compile check, should be enough to confirm that nothing changed.